The test classes' doc comments open with tracker references such as "Issue 8:" or "Issue 30:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each class or test covers.

In StudyJobsTest the class Javadoc starts with "Issue 8:" before listing the study tab, course details, schedule and the rest. The introductionPlayerFillsTheWindowUntilBack comment starts with "Issue 30:". Nothing in the code explains these numbers, and the text after them already says what is being tested. I will drop the prefix, capitalise the next word, and leave the description as it is. The Chinese button label 全屏 opens its sentence, so it gets no capitalisation.

This is a cleanup across the whole suite. MineJobsTest, LoginJobsTest, HomeJobsTest, PlatformJobsTest and the other Jobs test classes carry the same "Issue N:" or "Job N:" prefixes, and they all need the same trim. Some references sit in the middle of a sentence, like "(job 1)" in the codeLogin helper, and I will take those out too. Test names, annotations and assertions stay untouched, so behaviour does not change. Afterwards I should search the rest of the project for leftover issue or job references.